The autocompletes picker screen in HomeScreenDefaults cannot be relied on. The creation extras handed to the view model lookup are declared with a type that does not match what owners with default view model factories return. The system back press is also wired to a callback that does not belong with the picker's other actions. Back should behave like Cancel: it should reach ListViewModel, which then leaves the screen. It matters because users expect back to close the picker without adding anything.

Today the screen builds a ListViewModel through ComposeHelpers.getViewModel. It passes creation extras that come from either the owner's getDefaultViewModelCreationExtras(), when the owner is a HasDefaultViewModelProviderFactory, or from extras.EmptyCreationExtras.INSTANCE. The local variable is typed as extras.CreationExtras. What the androidx interface hands back is androidx.lifecycle.viewmodel.CreationExtras, so the declaration should name that type. I am keeping the empty fallback, but I still need to check that extras.EmptyCreationExtras fits the androidx type. If it does not, the fallback branch has to change as well.

The back handler is the real behaviour problem. It currently gets a ListViewModelAction built with kind 0. The top bar builds its Cancel and Add callbacks from the picker's own selection lambda, with kinds 2 and 1. Back belongs in that same family, so I am giving it kind 0 of that lambda. I need to confirm that kind 0 in that class actually sends the back event to the view model. ListEventsEffect collects inputFlow and calls popBackStack when it sees OnBackPressed. So the chain should probably run from the back press, to an event on the view model, to OnBackPressed, to the screen being popped. I am reusing the existing lambda family instead of adding a separate callback class, so that every way out of the picker goes through one place.

A test should press back on the picker and check that the screen pops and that no checked autocompletes are added to the list. It should also check that the view model is created both with an owner that supplies default extras and with one that does not.